When the device settings screen has the scene mode list open and the screen rotates, the app crashes instead of showing the list again on the recreated screen. The list should come back intact after rotation, and a test should guard this so it stays fixed.

On the device settings screen, tapping ll_hxSceneModeLayout opens the scene list, a dialog fragment tagged "ListSelectDialog". When the activity is recreated on rotation, the fragment manager restores that dialog by itself. The likely cause of the crash is that the dialog relies on state handed to it at creation time, such as its items or a callback, that is not there after restoration. Whatever production fix is used, I want a regression test that covers the real rotation path, not a check on the dialog class by itself.

Only the test file changes here. The new test follows the pattern of the existing ones: sign in, connect a Hx aid with name "DAN001-B-S", set up DeviceSettingActivity with Robolectric, click the scene layout, and wait until the tagged fragment has a view. Then it calls recreate() and waits again for the dialog's view. Waiting on a non-null view checks that the dialog actually rebuilt its content after recreation, not just that a fragment with that tag exists.